The signed-in account screen lists an "Orders" entry, but nothing guards that tapping it actually opens the order history screen. We want test coverage confirming that tapping "Orders" launches order history, so a broken or silently dropped navigation gets caught before it ships.

In AccountTest the signed-in scenario waits for "Jane Doe". It then checks that the email and the "Orders", "Addresses", "Subscriptions" and "Sign out" entries are present and that "Sign in" is absent. Next it taps "Sign out" and waits for "Sign in" to reappear. Nothing exercises the "Orders" entry, so a wiring regression in the account screen's navigation would pass unnoticed. I'll extend this existing flow rather than write a separate test, because the signed-in state is already set up here.

After the presence checks I'll click "Orders". Then I'll use Robolectric's shadowOf(screen).nextStartedActivity to assert that the started component's class name equals OrderHistoryActivity, which needs a new import. Comparing class names keeps the assertion simple and avoids depending on intent extras.

The sign-out steps should still work afterwards. The click probably only queues an intent and leaves the screen in place, though that is worth confirming when running the test. The test pins down that the "Orders" entry is not a no-op and that it targets the order history activity.